The live fragment can crash when the media player reports a video height of zero, which can happen before the stream's dimensions are known. Playback should continue without crashing, and the video view should still be sized using the last known aspect ratio.

In the player callback that hides `ivPic`, the code divides `mp.getVideoWidth()` by `mp.getVideoHeight()` as doubles and passes the result to `new BigDecimal(scale)` before rounding to four places for `videoScale`. A zero height does not throw on its own, because double division returns Infinity, or NaN when the width is also zero. However, the `BigDecimal` constructor rejects both values with a `NumberFormatException`, and that exception takes down the fragment.

I plan to compute and round the ratio only when the height is greater than zero. When it is not, `videoScale` keeps whatever value it already had, and `setVideoViewSize(v)` still runs so the layout is updated as before. I prefer this over catching the exception because it makes the reason for skipping clear. It is also better than forcing a made-up ratio that might distort the view. A test should give the callback a player that reports a height of zero and check three things: no exception is thrown, `videoScale` is unchanged, and 1920x1080 still produces 1.7778.